The sign-in test, along with several other job tests and the app launcher, each carry their own private copy of the code that starts the launcher activity the way the system would and then starts whatever it opens next. Every copy has to be kept in step by hand. There should be one shared way to start the app's screens that every test uses, so any fix or change lands in one place.

Right now SignInTest has two private static helpers. launch() builds the package's launch intent and starts it through start(). It then checks getNextStartedActivity on the shown activity and starts that activity too, if there is one. start() resolves the component class, runs Robolectric.buildActivity(...).setup(), and idles the main looper. AccountJobsTest and PhotosJobsTest have the same pair. AppLauncher has an equivalent written through an ActivityController. NodesJobsTest has a copy that calls settle(). The Check/waitFor loop is also duplicated in places.

I'll move launch, start, Check and waitFor into one package-private final class, Screens. SignInTest then uses launch and start through static imports. Its own helpers must go, because a private method with the same name would shadow the static import. SignInTest's Robolectric import becomes unused. Intent, Shadows and RuntimeEnvironment are probably still used by other tests in the file, so that needs a look before trimming more. NodesJobsTest keeps its thin wrappers, because it needs settle() after each start. The existing sign-in tests should still pass unchanged, which shows that launch still follows through to the next started activity.